After a successful /df or /dm, the player also gets the command's usage text, as if the command had failed. When one player dismisses another player's dragon, the "You have dismissed" confirmation goes to the rider instead of the player who issued the command. And when a rider quits while mounted, their dragon is left flying in the world. Successful commands should give only the confirmation, and it should go to whoever ran the command. A rider who leaves the server should have their dragon cleaned up on the next tick.

Right now onCommand only returns true on some paths. After MountDragon(pozzy, w), MountDragon(pozzy) and MountDragon(playerz), and after both dismiss branches remove the entry from Mounts, control falls through to the end of the method. That end probably returns false, so Bukkit prints the usage string. This is why the tests currently expect DF_USAGE after "You have mounted" and why dismissals are followed by a "/dismiss" usage line. The fix is a return true right after each successful mount and each successful dismissal. I'm keeping the existing false return for real failures, so usage still shows when a command is actually misused.

The args.length >= 2 check begins its own if rather than continuing the chain above it. So a branch that already handled the command can still fall into the target-parsing block. I'll make it an else if so only one branch runs. I still need to re-read the branch above it to be sure none of its paths relied on falling through.

In the branch where a sender dismisses another player's dragon, the confirmation is sent with player.sendMessage, where player is the target rider. The person who typed the command gets nothing, and the rider gets a message written as if they had done it. I'll send it with playerz.sendMessage to match the neighbouring "That player is not riding a dragon" message. Whether the rider should also get a notice is a separate question. For now the test pins that only the sender is told.

The repeating task loops over Bukkit.getOnlinePlayers() and checks Mounts.containsKey(player). A rider who has quit never appears in that list, so their entry in Mounts and the dragon stay forever. Looping over Mounts.keySet() instead reaches every mounted player whether or not they are online. Inside the loop, dismissal removes from Mounts, so iterating the live key set would throw a ConcurrentModificationException. I'll iterate a new ArrayList copy. The containsKey check inside stays as a harmless guard. The loop body also has to notice that the rider is offline and dismiss the dragon, probably through the same path that handles sneaking off. That part needs a careful look so it doesn't send chat to a player who is gone.

For tests: playerMountsOneDragon and namedMountTurnsAmpersandsIntoColourCodes should expect the mount confirmation alone. dismissOwnDragon and the test for dismissing another player should use assertEquals on the exact message, now carrying ALICE's prefix. The list output should then be empty. The block-collision and block-damage tests split the output past the mount line. With the usage line gone, they need split("\n", 2)[1] instead of split("\n", 3)[2].

I'll extend riderGettingOffDismissesTheDragon. Bob joins and mounts, then quits, then a tick runs, and list must be empty. That pins the quit cleanup and also exercises removing entries from Mounts during the loop.